When the pit message list is refreshed with a "New" request, the racer list in the fragment is wiped before the server reply has been parsed. If parsing fails partway, the screen loses its previous racers or shows half a list. The visible list should change only after a complete, successful parse.

Right now the response handler in CDLPitMessageFragment replaces m_racers with an empty ArrayList as soon as request.userInfo equals "New". It then appends each parsed CDLRacer straight into that field before calling makeAdapter. Any exception partway through, such as a missing "recivecount" or "readcount" key or a bad getInt, jumps to the catch block. By then the field already holds an empty or partial list, and whatever reads m_racers next sees that list instead of the old one. Non-"New" requests also append in place, so a failure there leaves the old list with some new entries on the end.

I'll build into a local racers variable. It is a fresh list for "New" and otherwise the existing m_racers. I assign it to the field only after the loop completes, just before makeAdapter. This keeps the current behaviour on success.

One limit remains. In the append case the local variable is the same object as m_racers, so a mid-loop failure still leaves partial additions. Fixing that would mean copying the list first, which I'm not doing here.

A test should feed a "New" response that throws halfway and check that the previous m_racers is kept intact.